The note pipe fills its code editor through a one-letter method named `n`, both when a note opens and when a new note starts. Nobody reading the pipe can tell what that call does. Loading text into the editor should read plainly, and behave exactly as it does today.

NotePipe creates a CodeEditor, then loads `note.content` into it by calling `n(note.content, 1)`. After `createNewNote()` it empties the editor with `n("", 1)`. Both calls replace the editor's text, but the name `n` gives no hint of that, and I have to open CodeEditor to find out. The clear fix is to call the operation what it is, `setText`, keeping the same two arguments, including the `1`. I still need to check what that `1` means inside CodeEditor. Renaming at the call sites is the right level for this. Wrapping `n` in a helper inside NotePipe would leave the unclear name on the editor for every other caller.

This only works if CodeEditor itself offers `setText(String, Int)` with the behaviour `n` had. That probably changes in CodeEditor alongside this, and every other caller of `n` across the project needs the same update. Nothing about when text is loaded changes. A new note still replaces the editor contents, as the existing comment about `save()` warns. A test should check two things: opening a note shows its content in the editor, and starting a new note leaves the editor empty.